The room list screen and other screens still carry redundant casts. These include casting the result of findViewById to RefreshRecyclerView, and casting the adapter to OnlineAdapter only to read its item count. The noise should go without changing behaviour, because it clutters the code and trips lint warnings.

In RoomListFragment, initRecyclerView casts rootView.findViewById(R.id.refresh_recycler_view) to RefreshRecyclerView. Since findViewById is generic on newer Android APIs, the type is inferred from the assignment target, so the cast adds nothing. The span-size lookup also casts refreshRecyclerView.getAdapter() to OnlineAdapter before calling getItemCount(). The base adapter type probably declares getItemCount() already, so the cast adds nothing there either, unless getAdapter() returns something without it. I still need to confirm what RefreshRecyclerView.getAdapter() returns before dropping that cast. Either way the span logic stays as it is: headers and the last position take 2, everything else takes 1.

The same findViewById cleanup applies in JoinGameApplyActivity and probably in other places that use this view. This is a pure refactor, so no new test logic is needed. The build has to compile with no unchecked warnings. A quick check of the grid should confirm that the last item and the headers still span both columns.